The video grid container passes bare integers (0 and 1) as the GridLayoutManager orientation, both in its constructor and when the adapter is set up. Readers need comments to know what the numbers mean, and those comments can drift from the code. Replace these magic numbers with the framework's named orientation values so the intent is clear from the code itself. Behaviour must not change.

Right now RecyclerViewVideoGridContainer builds its GridLayoutManager with 2 spans and a literal 0 for the orientation, with a comment saying 0 means horizontal. Later, setupGridAdapter calls setOrientation with isHorizontal ? 0 : 1, again explained by a comment. The numbers are correct, since RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, but the code can't be read without the comments. I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL directly. That lets me drop the inline explanation in setupGridAdapter and cut the "(0)" from the constructor comment. The remark that setupGridAdapter sets the orientation again stays true, so I'll keep it. I could use GridLayoutManager's inherited constants instead, but RecyclerView is already referenced in this file, so its constants read most naturally.

The same cleanup is happening elsewhere: the keyboard listener's inset type 8 and the tooltip's paint colour 0. Here the only thing to check is that the RecyclerView import covers the constants. No test needs new behaviour pinned down. A check that horizontal and vertical modes still yield the matching layout manager orientation would confirm the values are unchanged.